When a single photo is opened by its file path, it ignores its EXIF orientation. A portrait shot stored sideways shows up sideways in the collage. A file at that path that holds no decodable image crashes the screen. It should instead give the usual "could not load" message and close. The file streams used to read the photo are also never closed, so each open leaks handles. Path-opened photos should appear upright as their EXIF says, unreadable files should fail cleanly, and nothing should be left open.

The path-loading method in BitmapUtils has several faults. It decodes the file twice, once for bounds and once for pixels, each time through a new FileInputStream that is never closed. The descriptor-based decoder above it likewise leaves `is` open. When the pixel pass returns null, nothing checks for it, so the later rotation and isMutable calls probably dereference null. If the ExifInterface constructor throws, `exif` stays null and `getAttributeInt` fails on it. The main bug is that the raw TAG_ORIENTATION value goes straight into rotateBitmap. That value is an orientation code, not an angle, so a ROTATE_90 photo is turned by the wrong amount instead of 90 degrees. The mutable copy is also made whenever the rotated bitmap is immutable, even when the caller did not ask for a mutable bitmap through `makeMutable`.

I will keep each stream in a local so I can close it right after its decode. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and any read failure still ends in a null return. A null bitmap returns null straight away. A missing exif counts as orientation 0. I map only ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and everything else to 0. Flip and transpose codes are left unhandled for now, and I accept that. I considered making rotateBitmap take the code instead, but it is probably called elsewhere with real degrees, so the conversion belongs here. The copy is gated on `makeMutable`.

Returning null only helps if the caller copes with it. In CollageActivity, a null result for the selected path has to drop the photo count to 0 so the existing load-failure path runs. The style picker should index presets by how many bitmaps actually loaded. A test should write a 40×20 JPEG tagged ORIENTATION_ROTATE_90, open it by path, and check that the single cell's bitmap is 20 wide and 40 tall. With invalid image data disallowed, a three-byte file should make the activity finish and show strloadFail.